The "Mine" (我的) screen only reaches the user profile, feedback, promotion earnings (推广收益) and weak points (弱点). It also offers logout and account cancellation. A user has no way to get to their exam records, wrong-question book, followed and favourited items, purchased courses or orders. Each of these should appear as a tappable row on the Mine screen and open its own screen. Without these entry points, the users' own learning history and purchases cannot be reached from the account page.

Today MineActivity wires a fixed set of rows to itself as the click listener in onCreate. These are feedback, mine_seal, mine_examtj, logout and cancel, plus the rest of the rows above them. A switch on the view id in onClick sends mine_seal to SealActivity and mine_examtj to ExamTjActivity. Nothing else on the page navigates to content the user owns. The class comment still lists only profile, feedback, earnings, weak points, logout and cancellation.

I am following the existing pattern, not adding a new dispatch mechanism. Each new row gets a findViewById call that registers the activity as listener, plus a switch case that starts a plain Intent to its target screen. The targets are MyExamActivity, ErrorExamActivity, FavExamActivity, FavSpecialActivity, BuyCourseActivity and OrderActivity. Every target screen is self-contained: it reads the login key from the "login" shared preferences and loads its own list. So MineActivity passes no extras and just starts the screen. A table-driven map from id to class would be tidier. But it would break from how every other row here works, for little gain.

The layout needs the six new row ids: mine_myexam, mine_errorexam, mine_favexam, mine_favspecial, mine_buycourse and mine_order. The target activities must exist and be declared in the manifest, or startActivity fails at runtime. I also update the class comment so it lists exams, wrong questions, follows, favourites, purchased courses and orders. In the test, the old method that checked only the seal and examtj rows becomes a single check over every navigating row. For each id, it should assert which activity class a click starts, so a wrong or missing case shows up immediately.